The covi video media component has no test that pins down how it sizes itself when the height is fixed and the width has to follow the aspect ratio. The ratio is defined as height divided by width, so the width must be derived by dividing. That makes it easy to get backwards without anyone noticing, and ads would then render with the wrong shape. I want a regression test confirming that a height-fixed component gets the width the ratio implies. An example is 300 px high at a ratio of 0.5 giving a width of 600 px.

The test class already covers the covi click and reward flow through the use case. It has helpers that build a component from an activity and a covi creative, plus a listener list. What it does not exercise is the measurement path. MediaViewComponent exposes setAspectRatio and setAspectRatioType, with AspectRatioType.HEIGHT_FIXED as one of the modes. In that mode the component should keep the height it is given and compute its width from the ratio. Because the ratio is height over width, the width is height divided by ratio. A multiplication slip would produce 150 instead of 600, and a unit test on measure is the cheapest way to catch that.

I'll build a real activity with Robolectric and reuse the existing component helper with an ordinary creative. Then I set a ratio of 0.5 and the height-fixed type, and call measure directly. I deliberately pass an EXACTLY spec of 300 for the height so the fixed side is unambiguous. For the width I pass AT_MOST 1000 rather than EXACTLY. An exact width would probably force the result and hide the computation. The 1000 cap leaves enough room that 600 fits without clamping. A clamping case would be a separate assertion. Calling measure directly avoids needing a full layout pass.

The assertion is that measuredWidth equals 600. A ratio of 0.5 keeps the division exact, so no rounding questions arise. The new code needs imports for View, for the MeasureSpec helpers, and for MediaViewComponent, for the enum. I'll add a short doc comment spelling out the height/width convention so the expected number is self-explanatory.